The event dispatch listener crashes with a ClassCastException whenever its `type` is a different event than the one its `index` selects, such as a MEMBER_LEFT type on the CLOSED branch. Dispatch should work for any combination of `type` and `index`, so that socket events reach their listeners instead of failing.

In `call`, each branch of the switch on `index` casts `type` to the nested class of the event for that branch, then calls `postJsonEvent` on the `EventType` constant with the cast value. The existing comment admits the problem: if `type` is non-null but is a different event than the branch expects, the cast throws ClassCastException and the event is never posted. The cast only exists to fit the argument slot, so I am not going to add `instanceof` guards. Instead I will flip the call: `type` becomes the receiver, and the branch constant becomes the argument. That needs no cast and still tells the method which event the index picked. I should check that `postJsonEvent` is declared on `type`'s declared type and that swapping the two roles keeps the meaning each implementation expects.

There is one edge case. A null `type` used to pass the cast and reach the constant as a null argument. Now it causes a NullPointerException at the call, so I need to confirm that `type` is never null when it is set. The out-of-range indexes still go to the default branch, MOVE_TO_LISTENER. A test should build the listener with each index and with a `type` that does not match it, and assert that `call` completes and posts the event for the constant that index selects. It should also cover the default branch with an index above 2.